A UIMessage built from a string resource can only show fixed text. Messages that need runtime values, such as a time range or a count, cannot be expressed that way, so they either lose detail or bypass the resource path. These messages should carry format arguments, keep them across parcelling, and compare equal only when both the resource and the arguments match.

Today FromResource holds just a string resource id. It writes only that int to the parcel, resolve calls context.getString(id), and equals compares ids alone. A resource that contains format specifiers therefore resolves without values, and two messages that differ only in their values count as equal. I'll add an Object array of format arguments, filled by a varargs constructor. The existing single-argument constructor stays and sets an empty array, so current callers still compile, but resolve now runs their strings through formatting. resolve passes the array to getString(id, formatArgs). equals uses Arrays.equals so it compares contents, not references. hashCode sits in the same class and probably needs to fold the arguments in too so it stays consistent with equals; that needs a look.

For parcelling I'm using writeArray and readArray with FromResource's class loader. That limits arguments to types Parcel can write, such as strings, numbers and Parcelables, which is probably enough for formatting values. An empty array should round-trip cleanly. A test should parcel a message that has arguments and one that has none, unparcel each, and check that the copy equals the original and resolves to the same text. It should also check that messages differing only in their arguments are not equal.